The key-event and text-layout code declares its single-argument lambdas with a project-local `Callback` type, and in places `DrawBlock`. The lambdas it actually receives and passes on are Kotlin `Function1` instances. These should be declared as the standard Kotlin function type, so the pieces line up with one another and with the Kotlin runtime. That also spares callers from casting to or wrapping in a separate interface.

Right now `KeyEventHandlerComposable` stores `onTextLayout` as a `Callback` and takes it that way in its constructor. In its invoke body it casts the remembered `deferredValue` to `Callback` before handing it to `b98.L` together with `EmptyModifier.INSTANCE`. That deferred value is a `v` built around `ContentRequestHandler.process`, which is probably a Kotlin function reference. So the cast is really treating a `Function1` as some other interface. The same pattern runs through `LayoutMeasurePolicy`, `TextFieldStyled`, `ObservableFlagHolder`, `DelayedSignal`, `ScreenLambda` and `StatusContent`. I'd rather switch the declared types to `kotlin.jvm.functions.Function1` everywhere than keep `Callback` and add adapters. Adapters would mean a wrapper at every boundary for no behavioural gain.

In this file I import `Function1`, retype the field and the constructor parameter, and change the cast on `deferredValue`. The constructor keeps its parameter order. `b98.L`'s parameter type still needs a look to be sure it accepts `Function1`. Every caller that builds `KeyEventHandlerComposable` has to pass a `Function1`, so those call sites need checking as well. A test should confirm that the key-event modifier still routes events to `process` and that construction compiles with a plain Kotlin lambda.